The paged-list loader used by the card and record screens has drifted into inconsistent method names. The same operation is spelled differently in different fragments. The naming should be unified so every screen uses one vocabulary for wiring refresh/load-more listeners and feeding loaded results, making the lists easier to maintain.

In this fragment the pageLoader is wired with setRefreshAndLoadMore, which takes onRefresh plus an EndlessRecyclerOnScrollListener whose onLoadMore calls requestNextPage. Results reach the loader through onDataLoaded in showRecords. Other screens do the same things under other names. PubBankCardListFragment uses setRefreshListeners and setItems, BankcardListFragment uses setOnRefreshListener, and WithdrawRecordFragment uses updateData. That variety is the problem. The loader API is being consolidated on setListeners for wiring the callbacks and onListResponse for delivering a page of results, and every caller has to follow.

A per-fragment alias would keep the old spellings, but the point is a single vocabulary, so I am renaming the call sites rather than keeping wrappers. Here only two calls change. The arguments, the resetContent call and the load-more callback stay as they are, so behaviour should be identical. Checks should cover three things: a refresh still reloads the first page, scrolling to the end still asks for the next page, and the records passed to showRecords still reach the list.